The VPN service class is still named DividerVpnService3. The numeric suffix is unclear and clutters every reference. It should simply be DividerVpnService, and every caller should be updated to that name so the project keeps building and reads cleanly.

BoostController takes its service as a constructor parameter typed DividerVpnService3. When it tears down the main link, it calls the static notifyState on that class with State.STOP_DIVIDER. Many other classes follow the same pattern. They import the class, call its companion notifyState or instance, or type parameters with it. Examples are MainLink2, LinkChannel, BoostStartCoroutine, BoostProcessManagerImpl, BoostProcessBinderProvider and ObserveVpnStateCoroutine, and SdkVpnService also subclasses it. I rename the class itself and update every reference in the same change. I am not adding a typealias or a deprecated shim, because a second name would keep the confusion alive.

Kotlin call sites break at compile time if I miss one, so the build will catch those. Places that name the class as a string will not fail to compile. These include the manifest service entry, ProGuard or R8 keep rules, reflection, and intent component names, and they still need a look. Behaviour should stay the same. A test or smoke run should confirm that the service starts and that notifyState still delivers MAIN_LINK_LOGIN, START_DIVIDER and STOP_DIVIDER.